The RTRV-OTS retrieval lives only inside the OTS model as a private helper. Nothing else can issue a retrieve of one OTS or of all of them and have the model refreshed from the reply. Code outside the model, such as the application-side OTS management code, needs to start that retrieve itself, either for "ALL" or for a single OTS AID, and have the model take in the result the same way the model's own refresh does. The model's behaviour must stay the same: "ALL" replaces its contents, one AID replaces that OTS, and listeners are notified.

Today OTSModel holds a private inner class, RetrieveOTSOperation, that extends BasicTL1Operation. It sends RTRV-OTS with the given AID and ignores lines that are not quoted. For each quoted line it builds a VikingProperties with OTS_AID taken from the first item and one entry per name/value token. When the command completes it calls the model's package-private update(retrievedAid, retrieved). That method clears otsData when the AID is "ALL" (compared ignoring case) and otherwise replaces the one OTS. It then marks the model populated, stamps the modified time and fires fireModelChanged. The model uses this operation in three places: getRetrieveOperations, refresh, and the commandCompleted of the edit operation when retrieveAfter is set, where it re-reads only the edited otsAid.

The operation is private, and it reaches the model through OTSModel.this, so nothing outside the class can build it. Even if it could, update is not public. The need is to let other code run the same retrieve against a given model.

I plan to move the operation into its own public class in com.jalnovel.optical.viking.server.app.otsMgmt. Its constructor takes the OTSModel and the AID, it gets the session from model.getSession(), and it calls model.update on completion. I also want a getRetrievedAid accessor so callers can tell an "ALL" retrieve from a single one. The parsing stays exactly as it is. The other option is to keep the inner class and add a public factory method on the model. That would keep the operation private to its parser, but outside code still could not subclass it or inspect what it retrieved, and the parser would still sit in a model class that otherwise has no need for TL1 types. Moving it lets me drop the TL1Line, TL1Token and VikingProperties imports from OTSModel. BasicTL1Operation probably stays imported, because the edit operation still extends it.

Other things have to change with it. update must become public, and I will widen its comment to describe the single-OTS case and the listener notification. The three call sites must pass the model explicitly: this in getRetrieveOperations and refresh, and OTSModel.this inside the edit operation's completion. The new class reads OTSModel.OTS_AID and calls getSession() from another package, so both need to be visible there. I still need to check that they are. OTSModel will import from the server.app package while the new class imports OTSModel back, which makes the two packages depend on each other. That is acceptable here, but I should keep it in mind. Finally, since update is now public, any caller can replace the model's contents. The synchronized block on otsData still guards the map itself.

A test should pin down the behaviour the move must keep. An "ALL" retrieve, in any case, clears and refills the model. A single-AID retrieve replaces only that OTS and leaves the others in place. Non-quoted reply lines add nothing. OTS_AID comes from the first item of the line. Listeners see a model-changed event and the model reports itself populated. An edit with retrieveAfter set issues RTRV-OTS for the edited AID only.